Several screens call the shared text-view helper with bare numbers such as 19 and 17, and the help screen builds a full-size image layout with -1, -1. Someone reading these calls cannot tell what the numbers mean. The 19 sits next to 30 and is easy to take for a font size, when it is really an alignment value. Every such call should say in words what it means, so the layout can be read and safely edited. How the screens look and behave must stay exactly as it is now.

In the help screen, eight rows are built the same way. Each row has an icon from createImageView and a label from ControlUtil.createTextView. The label calls pass the literal 19 as the argument after the string, followed by 30, a colour, and then position and size. The same helper is called with 19 in the talk list and voice search list rows. The map screen's top bar passes 17. Separately, the full-screen help image in this file uses new RelativeLayout.LayoutParams( -1, -1 ), and its comment has to explain that -1 means MATCH_PARENT.

The numbers are not arbitrary. Gravity.LEFT is 3 and Gravity.CENTER_VERTICAL is 16, so 19 is exactly Gravity.LEFT | Gravity.CENTER_VERTICAL. Gravity.CENTER is 17. That argument is probably the text gravity inside the view, and the last argument is the view's own placement, which the calls already write as Gravity constants. The problem is only readability. Next to a 30 that is probably a text size, a bare 19 reads like a font size. Anyone who "adjusts" it would silently break alignment. Likewise, RelativeLayout.LayoutParams.MATCH_PARENT is -1, so spelling it out means the same thing and lets the comment drop its explanation of -1.

I want to replace each literal with the named constant whose value is identical, and not touch anything else. I could change createTextView itself, for example by splitting it or adding an overload with a typed alignment parameter. That would ripple into every caller and risk behaviour changes for no gain, since the parameter is already an int that Gravity constants fit. Adding a local constant per screen would also work, but the framework names already say exactly what is meant and are used in the same calls. For the layout params, I'll use the RelativeLayout.LayoutParams.MATCH_PARENT name, so it matches the class already being constructed. I'll trim the comment to say MATCH_PARENT in both directions, while keeping its point that FIT_CENTER scales the image to the whole root view with its aspect ratio kept.

The main edge case is getting each value right per call site. The help rows, talk list title and voice search title all use 19, so they become Gravity.LEFT | Gravity.CENTER_VERTICAL. The map title uses 17, and that has to become Gravity.CENTER, not the left-aligned form. Mixing these up would shift the map title from centred to left. The 30 and 28 arguments stay as they are, because they are a different kind of value. The comment above the help rows about 100-unit spacing from 158 to 858 inside the 800-unit background still holds, since no positions change.

Beyond this file, the same literal pattern lives in the map activity, the talk list adapter and the voice search list adapter. Those should change together so the helper is called consistently everywhere. It is probably worth a search for any other createTextView callers that still pass raw numbers there, since I'd rather not leave half the app in the old style.

Because the values are equal at compile time, nothing at runtime should differ. A test should pin that down. Creating the help screen's labels should produce text views whose gravity equals Gravity.LEFT | Gravity.CENTER_VERTICAL. The map title should have Gravity.CENTER. The help image's layout params should report MATCH_PARENT for both width and height with zero margins. A quick visual check that the rows still sit beside their icons, and the map title is still centred, would confirm it.